When I apply a filter in the square editor and press save, the editor closes but the filtered picture never reaches the square screen, so the edit is lost. The rendered image should become the square editor's current picture.

Right now SaveAndFinishListener stores the output of activity.effectHost.render() in AppState.result and then finishes FilterEditorActivity. The square editor keeps its current picture in AppState.sharedBitmap. FilterEditorActivity also opens from sharedBitmap and shows it in its overlay. Nothing on the square side probably reads AppState.result, so the render is dropped.

I could make the square editor read result as well. But AppState is being reduced to one field per editor: sharedBitmap for square, editedBitmap for portrait, originalBitmap for landscape. It makes more sense for the tool to write back into the field the square editor already owns. SaveAndFinishListener2 moves to editedBitmap for the same reason, and the secondary save now prepares sharedBitmap. AppState has no result field, so no reads of AppState.result remain. I also update the class comment.

If render() is interrupted, nothing is stored and the activity stays open, as before. A test should press btn_save after choosing a filter. It should assert that sharedBitmap is the same object as effectHost.render() and that the editor is finishing.